Scene classes use different names for the same step-building helpers, such as the movement step, the controller copy and the spawn step. This makes scenes hard to compare and keep in sync. Each helper should have one consistent name across all scenes.

This scene still builds its movement step with buildMoveAction. The result is passed to ConversionUtils.drawPairScaled with a 2.04f scale, between a pair of colour actions and colour fades. Other scenes use the names shiftAction, moveAction and buildMoveAction for calls with this same argument shape. I am settling on buildMoveAnimation everywhere. It is the name that matches buildScaleAnimation. Here that is a one-word rename. The arguments (16, 2, 0.032f, 0.016f, 0.30004883f, 0.0f, 3) and the 2.04f scale stay exactly as they are.

The rename has to match a declaration of buildMoveAnimation on the shared base class. I should confirm that declaration exists with the same parameter list and behaviour, and that no callers still use the old name anywhere. A test should build this scene and check that the step sequence and timing are the same as before.